When a vault item's hidden copy has vanished from storage (deleted or lost behind the app's back), tapping "Open with" in the gallery viewer crashes or fails without telling the user anything. It should instead show the usual "Failed" toast and open no other app, so the viewer stays usable and the user gets clear feedback.

In ViewerFragment, the "Open with" path builds a cache file under .viewer/ in the external cache dir and calls fileView.copyTo(cache, overwrite = true) before it enters MainScope().launch. The try block inside that coroutine covers getUriForFile, the MIME lookup and starting the chooser, and its catch probably produces the "Failed" toast. The copy sits outside that try, so when the source file is missing, copyTo throws where nothing handles it. That thread is probably a background one, given the MainScope hop. I could wrap the copy in its own try and toast from there, but that duplicates the error handling and the main-thread switch. Instead I'll capture the copy as a Result with runCatching and call getOrThrow() where the URI is built. A failure then resurfaces inside the existing try on the main thread and reuses its handling. This also drops the reassignment of the cache var. Falling back to the cache path when the copy fails would be wrong, because an older copy from an earlier open may still exist and would hand out stale content.

The test hides a text file and adds a note so the pager has several items. It selects the stored .txt page and deletes the stored file, then clicks the visible btn_open_with. It asserts the latest toast reads "Failed" and that no activity was started, which pins down both the feedback and the absence of a stale-copy launch.